The view binders and list adapters are full of redundant casts. Results from `finder.castView`, `finder.findRequiredView` and `holder.getView` are cast by hand to `ImageView`, `TextView`, `ListView`, `LinearLayout` or `SwipeRefreshLayout`, even though the field or local they go into already fixes the type. This triggers redundant-cast warnings, clutters the code and makes the binding lines harder to read. The casts should go everywhere this pattern appears, with binding and click behaviour staying exactly the same.

In this binder, each field is bound in two steps. `findRequiredView` looks up the view by id with a description string for the error message. Then `castView` is called on that view, and its result is cast explicitly to the field's type, as with `(ImageView)` for `imgTitleRigth` and `(SwipeRefreshLayout)` for `swipeRefresh`. Since the code compiles with the assignment target alone, `castView` is probably generic in its return type, and the outer cast adds nothing. The same holds for `holder.getView` in the adapters, where `YuYueAdapter` already assigns `holder.getView(R.id.ll_bq)` to a `LinearLayout` with no cast. Some other binders also wrap `findRequiredView` in a `(View)` cast, which this one does not.

The fix is to drop the casts and let the target type drive inference. I leave the ids, the description strings, the `DebouncingOnClickListener` wiring and the order of lookups untouched. Replacing the calls with something else would be a larger change for no gain. The change spans many binders and adapters, so I apply the same edit across all of them rather than to this file alone.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at bind time. Whether `castView` wraps that failure with the description text still needs a look. A test should confirm that every binder and adapter compiles without the casts. It should also check that binding still fills each field with the right view and that the click handlers still fire.